In the tabbed manager screens (Profile, Account, Support, Service, Reference, Payment), the highlighted tab does not follow the selection. Whether the user taps another tab or swipes to another page, the old highlight stays in place. Only the current tab should carry the selected look, so users can see which page they are on.

Right now `onTabSelected` only calls `viewPager.setCurrentItem(tab.getPosition())`, and `onTabUnselected` does nothing. Each tab's custom view, a TextView from `createTab`, keeps whatever background drawable it was given when it was built. Nothing updates it when the selection changes. A swipe probably reaches these same callbacks through the pager listener selecting the tab, so fixing the two callbacks should cover both tapping and swiping.

The fix is to set `R.drawable.tab_background_selected` on `tab.getCustomView()` in `onTabSelected` and `tab_background_unselected` in `onTabUnselected`. The same two lines go into every manager activity, because each one implements `TabListener` separately. This relies on every tab having a custom view, which needs checking, since `getCustomView()` would return null otherwise. A test should select tab 1, then swipe back to page 0. After each step it should check that only the current tab's background has the selected colour and every other tab has the unselected one.